The shared build-configuration holder is now reached through an `instance` property, not a `getInstance()` call, so the push logger no longer matches it. Update the logger's Firebase setup and anonymous sign-in to use the new access. The logging client must keep getting the same app name, API key, project ID, application ID and database URL as before.

Right now the logger builds its FirebaseClient by calling `BuildConfigurations.getInstance()` once for every field. It calls it for loggingAppName, loggingApiKey, loggingProjectId, loggingApplicationId and loggingDBUrl, and then calls `initialize` with loggingAppName. Later, inside the try block around anonymous sign-in, it calls `getInstance()` again to look up the FirebaseApp by loggingAppName, falling back to an empty string with `?:`. Since the holder is now reached through `BuildConfigurations.instance`, each of those call sites has to move to that property. I'm keeping the change to that access swap. I could pull the holder into a local once, but that would change the code's shape for no gain. The `?: ""` fallback stays as it is, so the nullability handling and the surrounding try are untouched.

The same access change has to reach every other caller. SyncCloudConfig reads the cloud config URL and writes the bucket and prefix fields. SettingsFetchingService writes the keys and limits. Related accessor changes land in LSFirebaseUtility. Probably more callers elsewhere need a search. For checking, the project should compile. The logger should also still initialize and sign in under the same app name it registered.